The video upload manager still reads post data through the legacy app-level DAO manager. It uses that to learn whether a post that owns an upload is still alive and which of its video attachments are in which state. Post storage is moving into the SDK's database layer, so this is the last place in the upload flow tied to the old post DAO and the old post media type. The upload manager should read post state and video media states from the SDK-side post data. Upload decisions must keep working as before, so uploads are not dropped or resumed wrongly.

Today getAttachedEntityState asks DaoManager.postDao.get(attachedId) for the post and returns its state directly as an EntityState. getAttachedMediaStates calls DaoManager.postDao.get(attachedId, 16) and filters medias whose type equals the db-schema PostMediaType.VIDEO. It then maps each media's url to its MediaState, falling back to an empty map when there is no media list. Both functions only care about posts; other attached types return null. The need is to move these reads onto the SDK's PostDao, which I can inject from SpondroidSdk.diContainer the same way storageApi is already injected. That keeps this object free of the legacy DaoManager.

The SDK DAO exposes getPlainPostOverview, which takes a non-null id. So I guard with attachedId?.let before calling it instead of passing a possibly null id through as the old call did. The overview's types are not the db-schema ones. Its state is an SDK enum, so I convert by name with EntityState.valueOf. That holds only if every SDK state name exists in EntityState, and it will throw otherwise. That mapping still needs a look against the SDK enum. For media I switch the import to the SDK's PostMediaType and read mediaList. The per-media state now comes from videoState, which may be null, so I go through MediaState.fromProtocolString(videoState?.name). How that function treats a null or unknown name also needs checking, since it decides what a missing video state means to the upload logic.

I am not adding an adapter back into the old DAO or keeping both paths. The point is to drop the dependency, and a plain overview is enough because only state, type, url and video state are read. The old call passed 16 as a second argument; the overview takes no such argument, and whatever it limited is probably irrelevant to reading these fields.

Tests should pin down a few cases. A null attachedId yields null for both functions. A missing post yields null. A post with no media list yields an empty map. Only video media are included, keyed by url, with states translated correctly, including a null videoState. The post state must also map by name to the matching EntityState.